The gallery and category scrolling tests each build their own loop of ContentValues to insert small videos into fingerprint_video. This duplicated setup is easy to let drift. Both tests should seed their videos through one shared helper in the Run test utilities, so the setup is defined once.

Today GalleryTest.rowsScrolledIntoViewShowTheirOwnVideos inserts 40 "small-i" rows with type 160 and an ordering of 10 + i, and passes the Main it gets back from Run.main() as the context. CategoryTest does nearly the same for 99 "music-i" rows in the Music category, but it sets category_ordering where the gallery sets ordering. I want one method in Run that takes a prefix, a count and a category and inserts through FingerprintDatabase.iOt using the application from RuntimeEnvironment, so neither test needs its Main for this. The method sets both ordering and category_ordering, and it sets the category even when that is null.

Putting null in the category column for the gallery case probably matches the unset column, but I still need to check that. Each test now also gets an ordering value it did not set before. CategoryTest still needs its own Main for the tile click, so only its unused imports go. The existing assertions, such as the 104 rows shown in Music, must still pass unchanged.